The known-truck list in the dispatch screen repeats every row when it loads more. The server answers each page with all of its rows, so scrolling to the end duplicates trucks. Its next page should come back empty and show "暂无数据" instead of repeating rows. The dispatch tests should check for exact rows, not just "some rows".

The test base has two ways to wait for a list. One is `list(page, count)`, which waits for exactly `count` rows. The other is `someRows(page)`, which accepts any count above zero. Both go through a private helper that takes a description and an `IntPredicate`. `someRows` exists only because the known-truck list used to answer every page with all its rows, so load-more repeated them and no exact count held. Now that paging for that list is being fixed (probably in the fake server or the paging code elsewhere), the workaround has no reason to stay. A loose predicate would also hide a return of the duplication.

So I remove `someRows` and the predicate helper. I fold the exact-count wait directly into `list`; the measure and layout steps stay as they are. The callers in `CargoDispatchTest` switch to `list(..., 1)`. The first dispatch test should also check the fix itself: wait for the "暂无数据" toast from the empty next page, then assert the adapter still holds exactly one row.